For level-51 users, tapping "Survey Tempat Usaha" or "Survey Agunan" in the credit-initiation (prakarsa) submenu does nothing, so they cannot reach either survey. Both entries should open their survey screens for level 51, as they are meant to.

When level_user is "51", the submenu builds its menuItems array with the plain labels "Survey Tempat Usaha" and "Survey Agunan". The level-51 branch of the click handler matches on label text, and it expects those two entries to end in " SME". Since the plain labels match no case, the taps fall through and nothing happens. I could change the handler to accept the plain text. But that handler is keyed by level and label, and widening it risks touching the mappings for other levels. Making the level-51 array carry "Survey Tempat Usaha SME" and "Survey Agunan SME" keeps the fix in the one place where the mismatch starts. The user will now see "SME" in those two labels, which is acceptable for this level.

The other level-51 labels, such as "Survey Tempat Tinggal", still need a check against the handler's exact strings, because the same kind of mismatch could hide there. The agunan survey probably leads into the collateral-type chooser, which also needs its level-51 options in place. A test should log in as level 51, tap each of the two survey entries, and confirm that the expected survey activity or chooser opens.